The binding class for the large layout looks up every child view by a hard-coded integer id. Those numbers only match one particular build of the resources. As soon as a resource is added, removed or reordered, the bind method either fails with a missing-view error or picks up the wrong view and fails on the cast. This blocks ordinary changes to the app's resources. Binding should keep working across resource edits, and it should still check the same views, in the same order, with the same types and failure behaviour.

The static bind method in LargeLayoutBinding runs a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks to the throw after the block when the result is null. The result goes into a typed local, so a view that exists with the wrong class fails with ClassCastException rather than the missing-view error. Two views are required by the layout but not kept in the binding. For those, the code only checks that a view with the id exists and can be cast to TextView. rootView itself is cast to ConstraintLayout as layoutRoot.

Every id is an integer literal such as 2131361922 or 2131363268. Those values come from one resource table, and nothing ties them to the layout's declared ids. Once the generated R class renumbers, which any resource change can cause, each literal points at some unrelated resource. The lookups then come back null, or land on a view of another type. The bind logic is not the problem here. The problem is that the ids are frozen numbers instead of symbolic references.

I will swap each literal for its R.id field and leave everything else alone: the order of the checks, the typed locals, the breaks, the casts and the root cast. I considered two alternatives. One is to refresh the literals to today's values, but that breaks again at the next resource change. The other is to resolve names at runtime with getIdentifier, which adds string lookups and loses compile-time checking. R.id references are what view binding normally emits, and a missing id becomes a compile error instead of a runtime crash.

Some names need care. The MaterialButton stored as btnFollow maps to R.id.btnFollowLarge, so the field name and the id name differ, and I have to use the id the layout actually declares. The two unkept TextViews get ids named largeLayoutUnkept15 and largeLayoutUnkept24. Those names are unclear as descriptive names. They only work if the layout XML declares matching android:id entries, so the layout and any ids resource probably have to change alongside this file. I also need to check that every other R.id name here, such as priceTextview, titleTextview and recordingTagTypeImageview, matches the layout's spelling and case exactly. The R class will not compile otherwise, and that is the check I want.

Beyond the layout, I should look for other bindings or code that use the same numeric literals. They would carry the same fragility. Where R comes from also needs a look. The binding probably needs an import of the app's R class if its package differs. The throw after the block probably reports the missing id by resource name, and with symbolic ids that name should be right again.

A test should inflate the large layout and call bind. It should confirm that every returned field is non-null and of the declared type, and that btnFollow is the view declared as btnFollowLarge. It should also confirm that removing one required view, including either unkept TextView, still produces the missing-view error rather than a ClassCastException or a wrong view. Running the test after a deliberate change that shifts resource numbering would show that binding no longer depends on specific id values.